Every Robolectric test class that talks to the test server copies the same server field plus setUp/tearDown that start it through TestServer.start() and stop it. Have these tests share one common server lifecycle, so new tests stop repeating the boilerplate and cannot forget to stop the server.

Right now ProfessionFilterScreenTest, like SettingsTest, StartTest, LoginCodeTest, HomeTest, SessionTest, ProtocolTest, UseMyVouchersTest and SwitchCommunityTest, holds a private ApiServer field. Each has a @Before that assigns TestServer.start() and an @After that calls server.stop(). The bodies match exactly, so I'll move them into a base class, ServerTest, under com.welralio.yuebei, and have each test extend it. I prefer this to a JUnit rule: a rule would still need a field in every class, and these tests never touch the server object directly. Note that the SwitchCommunityTest body is cut off before its tearDown, so I should confirm it really matches before changing it.

In each class I then drop the org.junit.After and org.junit.Before imports, and in all but SettingsTest the server.ApiServer import. Classes in other packages, such as this one, need an import of com.welralio.yuebei.ServerTest. I keep the TestServer import wherever the class still uses it. ProtocolTest still imports server.Store. The base class has to stop the server in its @After even if a test fails, and JUnit already runs @After in that case. Since setUp and tearDown are public, a subclass could override them by mistake, so I'll check that none of them declares methods with those names. No new test is needed. The existing suites should pass unchanged.